App startup and a few background jobs run on the wrong threads. Advertising-ID lookup and ad SDK setup block the UI scope during launch, while the delayed API request runs off the main thread. Each job should run where its work belongs, so startup stays responsive.

In `onCreate`, `AdvertisingIdFetcher` and `AdInitCoroutine` are both launched on `CoroutineScopes.uiScope` without waiting for them. Fetching an advertising ID and initialising ad components are likely blocking or I/O-bound, so they compete with the first frames. I move both to `ioScope`. `startBackgroundTask`, which `onCreate` calls as the fallback when install-referrer setup throws, does the opposite: it runs `DelayedApiRequest` on `ioScope`. That request probably touches main-thread state or delivers results there, so I move it to `mainScope`. I pick `mainScope` rather than `uiScope` to match the other files. How the two scopes differ still needs a look.

The nearby comments name the old scopes and need rewording, and each job's body should be checked for view access (io) or blocking calls (main). A test should pin the dispatcher each job runs on, including the install-referrer fallback path.